The animation variables in DimScreenActivity have misleading names. The one that moves the time text to or from the screen's vertical centre is called downLeftAnimation. It only ever moves vertically, and it also moves the text back up when IsCenter is false. I want names that describe what the animations actually do, so readers aren't misled. Behaviour must stay exactly the same.

In DimScreenActivity, the method that animates timetext builds one TranslateAnimation. When IsCenter is true it runs from 0 to height on the Y axis. Otherwise it runs from height back to 0. The X values are 0 in both cases. Even so, the variable is called downLeftAnimation, which suggests a leftward move and a fixed downward direction. I believe the name was copied from similar code elsewhere. The same kind of name appears in AlarmVolumeActivity, DownSlider and MainAlarmClock, so I'll rename those consistently too.

For this file I considered a direction-specific name like downAnimation, the way DownSlider splits down and up. But one variable covers both directions, so that would mislead again. I'm choosing translateAnimation instead. It matches what MainAlarmClock will use for its equivalent both-ways variable. The rename covers the declaration, both constructor assignments, setDuration, setFillAfter, setAnimationListener and startAnimation. The listener body, the 1000 ms duration and the height calculation stay as they are. The change is purely lexical, so there is no behaviour to test. A compile check, plus confirming the text still animates to centre and back, is enough.